Test helpers for building GraphQL tree models and for searching views are scattered around. Other tests borrow the model builder from AdBreakViewsTest, so many unrelated test classes depend on one ad-break test, and CommentBottomSheetComponentTest keeps its own private view-search copies. Tests should share these helpers from neutral test utilities.

Right now LiveCommentUpdateEventSubscriberTest builds its GraphQLFeedback and GraphQLComment fixtures through AdBreakViewsTest.model. CommentAttachmentHelperTest, LiveVideoControllerTest, CommentBottomSheetComponentTest and ReactorsListClickListenerTest do the same. That ties every one of these tests to an unrelated test class, so if AdBreakViewsTest is ever renamed or rewritten, all of them break. CommentBottomSheetComponentTest also carries private texts and find methods that walk the View tree. Those are general helpers too.

I'll move model into a shared Trees holder and texts/find into a Views holder in app.video. Then each caller swaps its prefix, and CommentBottomSheetComponentTest static-imports Views and drops its now-unused View/ViewGroup/TextView imports. The arguments stay exactly as they are: the class, a type hash, then key/value pairs. The move should change no behaviour. AdBreakViewsTest itself probably needs updating to use or drop its old copy, and other callers still need a search. The existing assertions, such as comments for "post-2" not reaching the callback, already pin this down. They should pass unchanged.